Three composable slots in the chat screen are still built with the `ContentLambda` class: the label of the custom-answer text field, the header shown when a chat context exists, and the attachment chip label. The rest of the code now builds these slots with `ComposeLambda2`. These three should be switched too, so every slot uses one consistent lambda type and keeps rendering the same content.

In ChatScreenKt, three calls to `j1.l_2.d` wrap a `ContentLambda`, each with an integer selector and one captured value. Selector 13 captures `ask` and is the label passed to `w4_2.a` for the custom-answer field. Selector 14 captures `chatContext` and is the title content passed to `k5_2.f`. Selector 16 captures `file` and becomes `chipLabel` for the attachment chip. The need is to build these slots with `ComposeLambda2` instead. I'm switching only the class name. The selector numbers, the captured values and the keys (504093007, 1908523407, 1722288694) stay the same, so composition identity and the surrounding dirty-flag arguments don't move. I'm not inlining the lambdas or adding a separate class per slot. That would change the slot shape and drift from the shared selector dispatch the code already relies on.

The main risk is that the selector cases in `ComposeLambda2` may not match what `ContentLambda` did for 13, 14 and 16. I still need to confirm that `ComposeLambda2` has these cases, takes the same one-argument constructor, and renders the question label, the chat-context header and the file name. Then I need to check whether `ContentLambda` still has other users. A test, probably a Compose UI test, should cover three things. The custom-answer field shows the `ask` label. The top bar shows the context header only when `chatContext` is non-null. Each attachment chip shows its file label and still removes the file when clicked.